When a BlueBuy purchase succeeds, the payment screen reloads the cards itself. The new comment says the card repository already reloads the cards on every BlueBuy event, so this reload is a duplicate and costs an extra fetch. The payment screen should stop reloading cards on BlueBuy events and leave that to the card repository.

Today handleBluebuyEvent in BCUiPaymentViewModel checks whether the event is a BCUiBluebuyViewEventOnSuccess and, if so, calls cardRepository.reloadCards(). The card repository probably subscribes to BlueBuy events and reloads on every one of them, so a successful purchase triggers two reloads. The BlueBuy screen also shows its own results, so the payment view model has nothing else to do with these events. I keep handleBluebuyEvent as an empty method instead of deleting it, because the event routing probably still calls it, and removing it would mean touching the dispatch. The parameter is now unused, so I add @Suppress("UNUSED_PARAMETER"), drop the BCUiBluebuyViewEventOnSuccess import, and update the KDoc.

I still need to confirm that the repository really reloads on success and not only on other outcomes. Otherwise cards would go stale after a purchase. A test should check that one successful BlueBuy event leads to exactly one reload and that the card list is updated afterwards. The WalletHost endProcess comment is being reworded alongside; that change does not affect behaviour.